The shipping address model repeats the same fields and accessors that the existing SaveAddressEntity already defines: id, realname, mobile, the province, city and county ids, full_name and address. The two copies can drift apart, and an address loaded from the list cannot be handed directly to code that saves an address. The address model should reuse that one definition, and its behaviour should stay the same.

AddressBean currently implements Serializable and declares its own private id, realname, mobile, province_id, city_id, county_id, full_name and address. It also has getId and getters and setters for the rest. Alongside these it keeps address_id, name and is_default. Those duplicated fields appear to be exactly what SaveAddressEntity is for. I plan to make AddressBean extend SaveAddressEntity and delete the duplicated fields and accessors, keeping only address_id, name and is_default. That way callers still reach getId, getRealname, getMobile and the others through inheritance. I prefer this to wrapping a SaveAddressEntity inside the bean, because a field would change the JSON shape, while a superclass keeps the flat field names.

Deleting the duplicates is required, not just tidy. If the subclass and the parent both declared a field such as address, a reflection-based JSON parser, probably Gson, would reject the class for declaring the same JSON field twice. I still need to confirm that SaveAddressEntity implements Serializable and declares the same field names and types. If it does not implement Serializable, AddressBean would no longer be Serializable at all, because it no longer declares that interface itself, so it could not be passed in an Intent as one. If the id or the region ids differ in type, parsing changes. A test should parse a sample address JSON into AddressBean and check every inherited getter. It should also round-trip the bean through Java serialization to confirm nothing is lost.